A list element field, which shows the item picked in a linked list field, should draw that item as a read-only row in the editor. At present the editor's data binding mapper has no entry for the read-only list item layout, so that row cannot be bound. Users need to see the picked item displayed under the list element field.

The mapper in DataBinderMapperImpl keeps two parallel tables: layout names and layout ids, indexed 0 through 42. The last entry is include_delete_item_button, which binds to RemovableIconBinding. The creation switch maps each index to a binding class. Nothing maps item_list_read_only, so the row a list element field needs has no binding to inflate. I am appending it as index 43 at the end of both tables, which leaves the existing indices unchanged. The switch then returns CheckableListItemBinding for case 43. Both tables must grow together or the indices will misalign.

CheckableListItemBinding needs rework too. It now extends ItemViewBinding2 and exposes the image, root, title and left border views from that base's slots. It reads showError, listItem5 and Picasso from the view model, and fires onClick through invoke. The mapper's other cases still need a look so they don't collide. A test should pick Italia in a list field that has a ListElementField linked to it. It should then count "Italia" text views: one for the chosen row and one for the read-only row.